The import block at the top of this test file is disordered. Activity imports are scattered and interleaved with interface and tool imports, and there is an import of RegisterActivity. We want the imports cleaned up: sorted consistently, grouped by package, and left with only what is needed, so the header is easy to read and doesn't create noisy diffs later.

The file is in package com.rennevel.smarkparking and probably holds tests, since it imports org.junit.After and Before. Its imports from the project's own packages are in no particular order. PersonalInformationActivity comes before ApproveActivity, and AuthRegActivity sits after FeedbackRecordActivity. IDirectories and TransUtils are wedged between SettingActivity and RegisterActivity. Nothing in the header itself shows whether RegisterActivity is used. It is probably left over, but I still need to check the body for references before dropping it, or compilation will break.

I'll sort the activities alphabetically as one block, then the interfaces package, then tools, and remove RegisterActivity. The third-party imports (Fresco's SimpleDraweeView, Gson's JsonObject) and the org.junit block keep their places. I'm only reordering and removing imports, not rewriting the body, so behaviour doesn't change. No new test is needed; the existing tests just have to compile and pass as before.